The helper classes under the com.appsflyer package that the app relies on have meaningless names like h_2, f_2, j_2, k_2 and a_2, and methods like bb(), ke() and cm(). Anyone reading AppServiceFacade or the tracking and ad code has to open each helper to learn that one holds the application context, another sends attribution events, another reports crashes. These helpers should carry names that say what they do, and every caller should use them, so the lifecycle and analytics code reads plainly. App behaviour must not change.

Today AppServiceFacade reaches into several helpers whose names say nothing. init passes the Application to h_2.init. isAltMode returns com.appsflyer.a_2.ke(). checkFirstLaunch and every timing and tracking method (startPageTiming, endResumeTiming, trackLaunch, trackAdShow, trackAdClick, endPageTiming and others) get their Context from h_2.bb(). onActivityResumed and onActivityPaused call j_2, f_2 and k_2 in both the alt-mode branch and the normal branch. Only the argument types and the call sites give any clue to what these helpers are for.

The fix is to give the helpers and their methods names that describe their roles, then update every caller. h_2 holds the application: it takes the Application in init, hands back a Context from bb(), and elsewhere hands out a Handler. That makes it a globals holder, with bb() becoming a context getter. j_2 takes an Activity on resume and pause and has reportError, so it is crash reporting. f_2 has lifecycle hooks and cm(event), called from EventTracker.trackEvent, so it is attribution tracking. k_2 sits next to the ad SDK lifecycle, so it is the AppLovin helper. a_2.ke() chooses the alternate stack, so it becomes a switch named for that. I could instead leave the helpers alone and add a thin wrapper in app code that delegates to them. But that leaves two names for the same thing, and the unclear ones would still show up in every other file. Renaming at the source is mechanical and leaves nothing behind.

The order of calls has to stay exactly as it is. In the alt-mode resume path, BillingHelper.onResume runs between the attribution and AppLovin hooks, and BillingManager runs last. Both branches must keep their current sequence and the event they post or publish first. checkFirstLaunch keeps its cached firstLaunch Boolean and its read-then-write of the preference. The StringDecoder.decode arguments stay as they are, with no change to their byte arrays or keys. The point of this work is that a reader sees nothing changed except names.

The same helpers are used well beyond this file. GameSdkBridge uses h_2.getHandler(), h_2.bb(), j_2.reportError and l_2.kq() for a Gson instance. EventTracker uses fully qualified com.appsflyer.h_2, f_2.cm and b_2.v for logging. AdFacade uses a_2.kf() to gate extra ad networks and h_2.kk() for a debuggable flag, along with b_2, k_2 and l_2. The fully qualified references are easy to miss because no import line changes, so I will search for each old class name across the project and not trust imports alone. Shrinker keep rules, reflection lookups or manifest entries may name these classes by string. That still needs a look, because a stale string there will not show up until runtime.

Since this is a rename, the compiler catches most mistakes. Any leftover reference to an old name fails the build, which is the main check. Behaviour is the part worth pinning down in tests. checkFirstLaunch should return true on a fresh preference store, persist false, and keep returning the cached value after that. isAltMode should follow the switch value. A lifecycle test with mocked helpers should confirm that onActivityResumed and onActivityPaused call the crash, attribution, AppLovin and billing hooks in the same order as now, in both modes.

I also expect to check that no method ends up with two names, for example a leftover bb() next to the new context getter. I want every caller moved in one step, not a mix of old and new names that needs a second pass later.